Logging in the SDK goes through two helper classes, LogUtils and LogUtils2, that offer the same calls (logDebug, logError). The SDK should log through LogUtils alone. That covers the JSON object builder, the login and find-password dialogs, the payment dialog, the web page, the float menu and the user API manager. With one entry point, log output is switched and filtered in a single place, and readers don't have to work out which helper a file uses. Log messages and all other behaviour should stay exactly as they are now.

In this class, a loop walks the declared fields of the payInfo object and builds a getter name from "get" plus the capitalized field name. It reads the generic type string and copies the value into the JSON object only when that string is one of the boxed types: String, Integer, Short, Double, Boolean, or java.util.Date. Primitive fields such as int report a bare type name, so they match no branch and are skipped. Null values are left out instead of being written as JSON null. Along the way, every step is traced through LogUtils2.logDebug: the field name, the detected type, and either the value or an "empty" note.

The problem is not in that logic. The trace calls point at LogUtils2 while the wanted helper is LogUtils, and the same split shows up in WebPage, FindPwdDialog, PaymentDialog, FloatMenu, UserApiManager and LoginDialog. Those files import com.galdalor.sdk.common.utils.LogUtils2 and call its logDebug and logError. I want every call site on LogUtils, so there is one helper to reason about.

I could leave LogUtils2 as a thin wrapper that forwards to LogUtils, or alias one to the other. That keeps two names in circulation, though, and the next person still has to wonder which to use. Pointing each call site straight at LogUtils is mechanical: same method names, same String argument, same message text. It leaves nothing ambiguous. Whatever happens to LogUtils2 afterwards is a separate decision, and these call sites won't depend on it.

Before switching, I need to confirm that LogUtils actually exposes static logDebug(String) and logError(String), and that their gating matches what LogUtils2 did. If one of them suppresses debug output in release builds and the other doesn't, the switch quietly changes what gets printed. I still need to look at both classes. This file's imports are outside the region I'm editing, so I also need to check how it resolves the logger. It needs an import of com.galdalor.sdk.common.utils.LogUtils, or it must already sit in that package. Otherwise it won't compile. Nothing in the conversion itself changes: the type checks, the null skipping and the exclusion of primitives all stay as they are, and the trace messages, including "属性值为：空", keep the same wording.

Beyond this file, each of the other classes needs its import swapped and its calls renamed. That includes the logError calls in LoginDialog's delete handler and in UserApiManager's token-expiry path, and the debug traces in PaymentDialog's URL override and FloatMenu's positioning and image check. There are probably more references in files I haven't opened. A project-wide search for LogUtils2 is the way to be sure none are left.

For verification, the build itself is the first check: any leftover reference to the old class name would fail to resolve. A search should come back empty for LogUtils2 among callers. Behaviourally, a test should convert an object with a non-null String, Integer, Short, Double, Boolean and Date field, plus a null String and a primitive int. It should check that the JSON holds exactly the six non-null boxed values and neither of the other two, which pins down that the switch left the conversion alone. A quick run with debug logging on should show the same trace lines as before, now coming from LogUtils.